The preference helper that says whether the user should be asked for a destination package is spelled useAksPackage, a typo for "Ask". The misspelling carries into every caller, test and comment, which makes the code harder to read and search. It should read useAskPackage everywhere.

ParamPreferenceConstants.useAksPackage returns true only when the stored PREF_PACKAGE_RADIO value equals RADIO_VALUE_ASK_PACKAGE exactly, case sensitive. Any value other than the ask and sub-package values, "default" included, makes both it and useSubPackage false, so the parent package applies. The behaviour is fine. The name is the problem: "Aks" is a transposition of "Ask", and the javadoc on RADIO_VALUE_PARENT_PACKAGE repeats it. The comment in CopyParameterSetsCommand talks about "AKS mode", probably for the same reason. It is unclear whether anything outside the workspace calls this method. A deprecated alias would keep such callers working, but that would leave the typo in circulation, so I'll rename it outright and let the compiler flag every stale reference.

The rename has to reach every caller: CopyParameterSetsCommand (both checks and the comment between them), the two checks in ParamMngrDropTargetAdapter, and ParamPreferenceConstantsTest. Other files may also call it, so I'll search the whole project. The existing test already covers the behaviour: the default value, the sub-package value, the ask value, and the near miss "Ask4Package" giving false. After the rename it only needs to call the new name and keep those assertions.